The image-zoom click handler reaches the host activity through an unclear accessor, `fragment.O1()`, instead of the standard fragment API. The code is hard to read and fragile. The call should go through the normal way of getting a fragment's activity, with the zoom behaviour unchanged.

In `MediaClickListener`, when a media click comes from a holder whose listener is a `SessionFragment`, the code casts that fragment's host to `MainActivity`. It does this through `fragment.O1()`, which is an unclear name. It loads the full image URL with Glide into `activity.imageViewZoomedImage`, then calls `ViewAnimations.zoomToImage`, passing `activity.layoutZoomedImage` and `O1()` again. The behaviour we want is to get the hosting activity, and `getActivity()` expresses that directly. I'm switching both call sites to it rather than adding a helper, because the fragment already offers it. `HeaderViewHolder` has the same pattern and gets the same fix.

One edge case is that `getActivity()` can return null when the fragment is detached. The existing comment already says the casts throw in the wrong host, and I'm not changing that. A test should check that clicking an image in a `SessionFragment` under `MainActivity` loads the URL into the zoom view and starts the zoom animation.